Several variable names across the app's profile and post screens are vague or misspelled, which makes the code harder to read and maintain. In the account fragment, the adapter for the user's posts list is named adapter1, which says nothing about what it holds. It should get a name that plainly describes its role. Behaviour must stay exactly the same.

In AccountFragment, the posts RecyclerView gets a PostItemAdapter built over the local posts list and stored in a variable called adapter1. That same variable is used in three more places. The posts snapshot callback calls notifyDataSetChanged after filling the list. The handler that clears posts and photos uses it, and so does the handler that clears posts and friends. Nearby adapters already have role-based names like photosAdapter and friendsAdapter, so adapter1 is the odd one out. I'll rename it to postsAdapter. It's a local val, so the rename only touches this method and nothing outside the fragment refers to it. This is part of a wider naming cleanup: in other files, fridnsListAdapter becomes friendsListAdapter, and mFName, which actually holds the avatar, becomes mAvatar.

Nothing should change at runtime. The same adapter instance is wired to profileFeeds and notified in the same places. I'll leave the existing comment alone. It notes that the posts listener stays attached and can refill the list while another tab is shown, and that behaviour is untouched here. There is no new logic to test. The check is that the project still compiles, and that the posts, friends and photos tabs load and clear as they did before.